The dynamic feed fragment registers two broadcast receivers on its context: one for the app's bottle broadcast and one for chat messages. It never unregisters them. Each time the registration runs, new receivers are added and the old ones stay alive, so a message can be handled more than once. The receivers also keep the fragment reachable after it is destroyed, which leaks it and can run callbacks against a dead view. Each receiver should be registered at most once per fragment instance and released when the fragment goes away.

Right now doRegisterReceiver builds an anonymous BroadcastReceiver inline and registers it with ContextCompat.registerReceiver on mContext using RECEIVER_NOT_EXPORTED. It then creates a ChatMessageReceiver as a local variable and registers that too. Neither object is stored anywhere, so nothing can ever pass them to unregisterReceiver. They stay registered on mContext for as long as that context lives. The anonymous receiver captures the fragment, so the fragment cannot be collected either. If doRegisterReceiver runs again on the same instance, duplicate receivers pile up and each broadcast is processed several times.

I'll keep both receivers as fields, mReceiver and chatMessageReceiver. At the top of doRegisterReceiver I'll return early when mReceiver is already set, which makes repeated calls harmless. I'll override onDestroy to unregister both from mContext, null the fields, and then call super. The two receivers are always registered together inside the same method, so checking mReceiver alone is enough to know both exist. The onReceive body and the filters themselves do not change. I'm choosing onDestroy, not a pairing with onResume/onPause, because the fragment probably needs these updates while it is alive but not in the foreground. Where doRegisterReceiver is called from still needs a check to confirm this lifecycle pairing holds.

Unregistering must use the same context the receivers were registered on, and mContext is used for both. A test should check that calling the registration path twice leaves one receiver per action, so a single broadcast triggers onReceive once. After destruction, a broadcast should reach neither receiver. Destroying a fragment that never registered should not throw, which the null guard covers.